When a user reaches the request-new-card contact-us screen after reporting a card lost or stolen, that choice is lost if the system destroys and recreates the fragment, for example on rotation or process death. The screen must remember whether the card was lost or stolen across recreation, so it keeps showing the right flow.

RequestNewCardContactUsFragment keeps `lostStolen` as a plain field, and the only way it gets a value is through `setLostStolen`, which is probably called by whoever creates the fragment. When Android recreates the fragment it uses the no-arg path, so the setter is never called again and the field falls back to its default. I could move the flag into fragment arguments. However, the setter already exists and callers use it, so the smallest fix is to write the field out in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present.

I'll prefix the key with the class name so it can't collide with keys from the base class. I'll also pass the current value as the default in `getBoolean`, so a missing key changes nothing. The confirmation fragment has the same field and the same problem, so it gets the same treatment under its own key. A test should recreate the fragment after `setLostStolen(true)` and assert the flag is still true.